The entry screen, which checks network, stored account and server auth before opening the main or login screen, does not read cleanly and does not line up with the app's analytics and SDK setup. It imports AnchorSDK from an odd-looking package, it starts the Facebook SDK through calls with unclear one-letter names, and it logs sign-in failures through a tracker method that the app's event tracker no longer offers. I want this screen and the other screens that log events to build against the current tracker and the SDKs' named API, with the same events and reasons reported as today.

In `onCreate`, `WeAppActivity` calls `FacebookSdk.b(true)` and then `FacebookSdk.b()`. It gets `AnchorSDK` from `retrofit2.a.a`. In `checkLogin` it reports each failure twice: once through `EventTracker.logEventWithValue("signin_failed", reason)` and once through `AnchorSDK.reportLogInFailed(..., "auto", ...)`. There are five failure paths: no network, account id 0L, `onError` on the auth call, a disabled account (which also calls `logout3` after scheduling the login screen), and failed authorization. The problem is that the event tracker now lives in the analytics package. There, AnchorSDK comes from `we.studio.anchor`, and a value is sent through an overload, `logEvent(event, value)`, which puts it under the "value" key. That overload probably replaces what `logEventWithValue` did, but nothing named `logEventWithValue` is left to call.

I'll point the import at `we.studio.anchor.AnchorSDK`. I'll use the named Facebook calls, `setAutoInitEnabled(true)` followed by `fullyInitialize()`, because that is what the pair of unclear calls is meant to do, in the same order and before the Firebase instance id request. I'll also switch every `logEventWithValue` to `logEvent` with the same event name and value. I could keep `logEventWithValue` as an alias in the tracker. I'd rather not: it leaves two names for one thing, and the rest of the codebase moves to `logEvent` anyway. I will keep the event strings as they are, including "account_disable" next to the AnchorSDK reason "account_disabled". Renaming them would change what analytics receives, and that isn't part of this task.

The same renames have to happen elsewhere. `WeLoginFragment` gets the new AnchorSDK import and the named fragment callbacks. `MainCardAdapter`'s undo click, `WeUserProfileActivity`'s dislike and show-time events, and `WeBalanceActivity`'s coin show/click events move to `logEvent`. `WeBalanceActivity` also moves to `RequestHelper.RequestCallback` with `onSuccess`. I still need to check whether `WeAppActivity`'s `EventTracker` import points at the analytics package. Other callers of `logEventWithValue` or the old AnchorSDK path probably exist too, and a project-wide search should find them.

A test should run each `checkLogin` branch and pin down three things for each: `signin_failed` is logged with the expected value ("network_error", "no_account", "account_disable", "auth_failed"), `reportLogInFailed` gets the matching reason, and the login screen is opened. The disabled-account case should also confirm that `logout3` still runs. For `onCreate`, a test should check that the Facebook SDK is initialized before the instance id listener is attached.